When an error report is posted, the request and reply streams of the HTTP connection are never closed. The writer for the request body and the reader wrapped around the response are left open after each report. Both should be released once the report has been sent and answered, so that repeated reports do not hold on to connection resources.

Right now ErrorReportTask wraps the connection's output stream in an OutputStreamWriter, writes postData and flushes it, and then drops the writer without closing it. It then builds a BufferedReader over getInputStream() only so that the request completes, and throws that reader away as well. Neither stream is ever closed. I'll put the writer in a try-with-resources block so it gets closed even if the write throws. The reader is only there for its side effect: opening the input stream finishes the request and throws on an error status. So closing it straight away is enough, and there's no need to read the body. An error status still throws before result is set, so the reported outcome doesn't change.

The test that catches https in-process should count close() calls on the fake connection's body stream and its reply stream. With two reports sent, that should come to four closes. The test is also renamed to say the streams get closed.